Many Android views and fragments wrap their findViewById lookups in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. We want them gone everywhere, so view-binding code is cleaner and the warnings stop, with behaviour unchanged.

In ChannelsFragment.onCreateView the recycler view is looked up with view.findViewById(R.id.attendance_recycler_view) and then cast to RecyclerView before it is stored in the recyclerView field. The neighbouring loadingView and noDataView lookups already have no cast. findViewById is probably generic over the return type in the SDK level we build against, so the compiler infers the target from the field type. That makes the cast redundant, and it is likely the source of the warning.

The fix is to drop the cast and rely on inference. I would not replace it with a typed local or an explicit type argument, since the assignment target already carries the type. The runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies across the other fragments, activities, adapters and dialogs. It is mechanical and has no behavioural test to pin down. A clean compile and a lint pass should confirm it.